In the app icon chooser, the comment on the icon stroke logic says that non-highlighted icons get "a stroke color of 0, which is fully transparent". That reads like a magic number. The comment should describe the behaviour plainly, matching how the code expresses it, so readers aren't misled.

In the icon item binding inside AppIconChooseFragment, the code checks whether the icon's index in iconResIds is one of 5, 7 or 8. If it is not, it calls setStrokeColor(Color.TRANSPARENT). Otherwise it takes the other branch, which the comment says applies a light grey stroke. The code already uses the named Color.TRANSPARENT constant. The comment still talks about "a stroke color of 0", which leaks a raw integer into the explanation and suggests a literal that isn't there.

I only need to reword the comment so it says the other icons get a transparent stroke. There is no behaviour change: the index set, the indexOf lookup and the VIP tag logic stay as they are. I could also pull the indexes 5, 7 and 8 into a named set, but that goes beyond this cleanup. A comment-only edit needs no new test. Any existing check that those three indexes get the grey stroke and the rest stay transparent should still pass.